BackpackFragment no longer compiles against the current fragment base class and shared helpers. It overrides lifecycle hooks that the base no longer declares, imports result-handling, visibility and toast helpers from packages that are gone, and sets a selection flag under an outdated name. The screen needs to build and behave as before, still preselecting the first backpack gift.

Right now BackpackFragment extends BaseVmDbFragment but overrides onViewCreated(savedInstanceState) and observeRecords(). The base class declares abstract initView(savedInstanceState: Bundle?) and createObserver(), plus optional lazyLoadData and initData. So the class fails to satisfy the abstract members, and its overrides have nothing to override. The imports state.handleResult and view.setVisible point at packages that no longer provide these helpers. Where they live now, app.viewmodel.ext.handleResult and app.text.ext.setVisible, is what sibling fragments already import or still need a look. ToastUtils also moves to com.blankj.utilcode.compat. The gift item's selection property is now isCheck, not check, so the preselect assignment has to follow that name.

I am renaming the hooks to match the base class rather than adding shim methods to the base. The other fragments (GiftListFragment, MessageFragment, HomeNewFragment, DynamicFragment, FlowerAllFragment) are moving to the same names at the same time, so one convention holds everywhere. The method bodies stay as they are except for the isCheck assignment. Setting up the adapter and item animator belongs in initView, and the backpackList observer belongs in createObserver. The first-item preselect must still run only when record.firstOrNull() is non-null, so an empty backpack stays unselected. A test should confirm that a non-empty list marks its first item checked and passes it to adapter.updateChecked, and that an empty list does not.